The reader's page loader still measures its top offset with the notch-specific status bar helper. It takes a context, while the status bar helper the rest of the read screen now uses does not. The status bar height should come from one place, so the title and content start under the status bar the same way as the other read views.

Separately, the mid-chapter and end-of-chapter interstitial checks only ask whether an ad placement is enabled. A page can then be treated as an ad page when no ad can actually be shown. Those checks should depend on an ad being ready.

Right now PageLoaderTaldenor computes its vertical offsets in two places. It adds the status bar height to y before drawing the chapter title, and it adds it to startY, together with any top banner height, before drawing the content. Both calls go through NotchStatusBarUtilsTaldenor.getStatusBarHeight(mContext). The other read views, such as the battery/title text view, are moving to TaldenorStatusBarUtilsTaldenor.getStatusBarHeight(), which takes no context. ReadBindingAdapters is dropping the notch helpers and using BarUtils to toggle status bar visibility. If the page loader keeps the notch helper, it could measure a different height than the views around it, and the text would not line up. So I swap the import and both call sites to the shared helper, and the banner arithmetic stays as it is. mContext is no longer needed for these two calls.

The ad gating is the second issue. isFreeInterstitialAd() and isMiddlePageAndHasInterstitialAd() both check AdsManager.getInstance().isAdEnabled(...), for "read_interstitialad_free" and "read_interstitialad" respectively. When either returns true, the page change listener fires, and the observers call showAd for that placement. The observers now read getCurrentChapterId(). If a placement is enabled but has nothing loaded, the reader still takes the ad path and no ad appears. I switch both checks to isAdReady with the same arguments. The rest of each condition stays unchanged: the last page for the free variant, the pendingPages/recentPages exclusions, canShowInterstitialAdFree, and the middle-page logic.

I still need to confirm that isAdReady exists on AdsManager with the (Context, String) signature. It probably does, given the other ad changes going in alongside. I also need to check that no caller of these methods relied on the old "enabled" meaning, for example to preload. Any other uses of NotchStatusBarUtilsTaldenor in the reader should move the same way, so that nothing mixes the two helpers.

For tests, I'd check three things. With the top banner on and off, the title baseline and content start should sit the shared status bar height plus banner below the top. When a placement is enabled but not ready, neither interstitial check should return true and the listener should not be called. When the ad is ready, the middle page and last page cases should still trigger as before.